The composables that build layout nodes call node-setting and color-lookup utilities through unreadable names such as g0.b_2.r, g9.c_2.p and G4.a_2.l. They also mix in differently named helpers, such as ComposeNodeUpdater and ComposeRetainHelper, for the same job. Each call site should use one readable, consistently named helper set, so the node setup and color lookups read clearly and match across screens.

In this document form content, the node setup already writes the key hash through ComposeHelpers.applyKeyHash. The measure policy, local map and modifier still go through g0.b_2.r, and the instruction text colors come from G4.a_2.l with resource ids 2131100025 and 2131100024. The same pattern repeats in the document list item, the home screen lambda and the page content lambda. HomeScreenContent has its own mix of ComposeNodeUpdater.set and ComposeRetainHelper.applyKeyHash. Nothing is broken, but the names hide intent, and the inconsistency invites mistakes when editing one screen after reading another.

I plan to route everything through ComposeHelpers, since applyKeyHash already lives there. I'll add setNodeValue for the composer/value/setter writes and colorResource for color lookup, and keep argument order and behavior the same. Wrapping at each call site would only add local noise, so a shared helper is better. The call order (measure policy, local map, key-hash check, modifier) and the inserting/rememberedValue guard must stay exactly as is. The other screens get the same substitution, and HomeScreenContent drops its now-unused imports. In the home screen, the E.j.g(8f) spacing call becomes a named arrangement helper. A test should check that composed nodes still receive the same policy, modifier and colors, and that recomposition doesn't rewrite an unchanged key hash.